The user-info repository no longer builds. OkHttp has moved to its 4.x Kotlin API, the logger now lives in the shared base library, and the user database layer has renamed its DAO access and methods; the user entity's delete flag is also renamed. WeChat login and binding, tourist creation, logout-to-tourist and the post-login saves all depend on this file, so the app cannot build until it compiles again. It should compile against the current OkHttp, logger, DAO and entity APIs, and every flow should keep working as it does now.

This repository does two jobs. It calls WeChat's oauth2 access_token endpoint in `wxLogin` and `bindWeChat`, and it keeps the local user table in sync. For the HTTP part it builds an `HttpUrl` with the static `HttpUrl.parse(url)`, forces it non-null with `!!`, and in `onResponse` reads `response.body()` and parses `response.body()?.string()` into a `JSONObject` to get `openid` and `access_token`. For the database part it reaches the DAO through a `userDao` property and calls `getUser`, `deleteById`, `deleteAll`, `clear` and `insert`. When it builds the tourist it sets `delete = true` on the entity. It imports `Logger` from `app.log`.

Nothing here is a logic bug. Everything these calls depend on has moved. OkHttp 4 replaces the static `HttpUrl.parse` with the `toHttpUrlOrNull()` extension and exposes `body` as a property, not a method. The logger has moved to `lib.base.common.log`. The user database now exposes `getUserDao()`, with methods named `getOnlineUser`, `deleteUserById`, `insertUserInfo` and `clearOnlineStatus`. The entity field is now `isDelete`. The shared `CustomOkHttp` client and `UserInfoViewModel` are being moved to the same APIs, so this file has to follow them.

I'll do a one-for-one translation and leave the flow as it is. `url.toHttpUrlOrNull()` keeps the same nullable result, so the existing `!!` still fails in the same place for a malformed URL. The WeChat URL is a fixed template with only `code` put into it, so that failure should not happen in practice. I could also tidy up `onResponse`, where `resStr` is only used as a null check, but I'll keep this a migration and not a refactor. `body` is still nullable, and the body is still read once through `string()`, so parsing behaves as before. The error handling around it stays in place.

On the database side the name mapping is mostly plain: `getUser` becomes `getOnlineUser`, `deleteById` becomes `deleteUserById`, and `insert` becomes `insertUserInfo`. The one I need to check is `clear` becoming `clearOnlineStatus`, which runs before inserting the newly signed-in user in the phone-login and bind paths. From the name, the new method probably resets the online flag instead of deleting rows. That differs from a full wipe, so I still need to read the DAO to confirm that `getOnlineUser` then returns only the user just inserted with `online = 1`. The `deleteAll` calls in the tourist paths stay as they are.

Other code depends on this file. The view model calls `getUserDatabase().getUserDao()` on this repository. It also now calls `checkLocalUser`, `logOutToTourist`, `sendCode`, `bindPhoneNumber`, `getContractQQ` and `getUserInfo`. `getUserDatabase` therefore has to stay reachable from outside, and those other names probably need to exist here with matching signatures. I'll check that while compiling. Any other callers of the old DAO names elsewhere will need the same updates.

Tests should cover the following. `checkLocalUser` calls `initTourist` only when `getOnlineUser()` returns null. `logOutToTourist` deletes by the stored user id and re-creates the tourist only when the stored user has `member == 1`. The tourist entity is saved with `member = 0`, `online = 1` and `isDelete = true`, after `deleteAll`. After a login that runs `clearOnlineStatus` and then `insertUserInfo`, `getOnlineUser` returns the new user. For the network paths, a stubbed response with `openid` and `access_token` should still be parsed as before.